The appeal details screen cannot load an appeal by its id. The view model offers no way to start loading, and its state holds the wrong type. Opening an appeal should fetch it and show its details exactly as the server returns them, including whether feedback is needed.

Today `AppealDetailViewModel` takes an `AppealDetailUseCase` and keeps a private `MutableStateFlow<Appeal?>` that starts as null. Nothing in it triggers a fetch. `AppealLoader` already calls `getAppeal` on a `GetAppealUseCase`, but it writes to `viewModel._state`, which does not exist. It also copies every field into a new `AppealItem` while forcing `isNeedFeedback` to false, so the screen would hide any feedback request. I will make the constructor take `GetAppealUseCase` and hold `AppealItem?` in the state. The loader needs to reach both, so `mutableState` and the use case become internal, and the class becomes internal too, since `AppealLoader` and the other types it uses are internal.

I will add `loadAppeal(id)`, which launches `AppealLoader(this, id).load()` through `launchInViewModel`. This keeps the fetch logic in one place, the same way `AppealsViewModel` hands its work to a task. On success the loader publishes `result.data` unchanged. On error it does nothing, so the previous value stays, or null on first load. I still need to check how the view model factory is registered in `SupportSdk`. A test should pin down that the state starts as null, that success publishes the use case item unchanged (including `isNeedFeedback` true), and that an error leaves the earlier state in place.